Callers across the spreadsheet and document code ask a cell iterator for its current position under several accessor names, such as row/column, start/end index and key/value. CellIterator only offers currentRowIndex/currentColIndex and getColumn, so those callers do not compile. Every iterator should answer all of these names consistently.

CellIterator extends Iterator and already has a default getColumn that returns currentColIndex(). Implementations supply currentRowIndex and currentColIndex. In ExternalRefTable the iterator gains them as currentKey and currentValue. Other code probably uses the same position under other pairs of names: getStartIndex/getEndIndex, row/column, getKey/getValue. I don't want each implementation to carry six more methods. Adding them as default methods on the interface, each delegating to currentRowIndex or currentColIndex, covers every implementer at once. It keeps the two core methods as the only position accessors implementers must write.

One edge case is a name clash. getValue returns int here, and an implementer that already has a getValue, getKey or row returning another type will fail to compile. Implementers of CellIterator still need a check for that. The mapping is also odd: getEndIndex and getValue give the column, not an end row. I'll document each one plainly. A test should pin down that, for an iterator on a known cell, every row-style accessor equals currentRowIndex and every column-style one equals currentColIndex.